The POI search callback in the safe-guide screen checks for success by comparing the result code against a bare literal 1000. It should instead use the AMap SDK's own named success code, so the intent is clear and stays correct if the SDK's success value changes.

Right now onPoiSearched treats a search as successful only when rCode equals the hard-coded number 1000. After that it checks that the result and its query are non-null, then confirms the query matches the one we sent before it clears poiItems. The literal works because 1000 is what the AMap search SDK reports on success. But it is a magic number: a reader has to know the SDK's code table to follow it, and the check quietly ties us to that value. The SDK exposes the success code as a constant on AMapException, so I'll import that class and compare against AMapException.CODE_AMAP_SUCCESS.

I'm keeping the equality check, not inverting it to handle failures first, so behaviour on the success path is untouched. Everything inside the branch stays as it is. Other AMap callbacks in this class may compare against 1000 too and are worth a look. A test should confirm that a success code still fills poiItems and that any other code skips that branch.